On the bind bank card screen, the branch field's selected state is wrong. Clearing the branch text never resets it. Typing text that matches the chosen branch marks the bank as selected rather than the branch. So the form can show a stale or wrong branch-selection state.

In the afterTextChanged listener of the branch input, the whole body sits inside the check that the text is not empty. That check posts scrollRunnable, then shows the dropdown and updates branchSelected. When the user clears the field, none of the selection bookkeeping runs, so branchSelected keeps whatever value it had. There is also a slip in the matching branch. When selectedBank's branch name equals the trimmed input, the code sets bankSelected = true instead of branchSelected = true. Retyping the exact branch name therefore never re-marks the branch as chosen.

I keep only the scroll post behind the non-empty check and close that block. The try block with the selection logic becomes an unconditional block, so it runs on every edit. The dropdown call keeps its own non-empty guard. An empty field falls through to the existing paths that set branchSelected = false, though it's worth confirming which path an empty string takes. I also change the assignment to branchSelected = true. A test should cover three things: clearing the field resets branchSelected, typing the exact selected branch name sets it to true, and bankSelected stays untouched.